In the MIDI synthesizer, the per-channel array that holds each channel's volume is named `envelopeLevels`. That name is misleading. The array has nothing to do with envelopes: it is the 14-bit channel volume value that controllers 7 and 39 write, and it is reset to coarse 100. Anyone reading the voice level and pitch code, or the controller handlers, is sent looking for envelope behaviour that isn't there. Please give the field an accurate name everywhere it is used, including the other classes that write it. Synthesis behaviour must not change in any way.

The per-channel array of 16 ints is written in the controller-change paths. Controller 7 replaces bits 0x3f80 with the data byte shifted left by 7. Controller 39 replaces the low 7 bits with the data byte. That is exactly how a coarse/fine 14-bit channel volume is assembled. Both `resetController` and the reset loop set it to 12800, and a comment there already explains that 12800 is coarse 100. On the read side, `computeVoiceOutput`, `computeFinalPitch`, `computeVoiceLevel`, the static helper near line 3389 and one other voice computation multiply it by `decayRates` for the voice's channel and shift right by 13. The result is squared with a shift of 15 and combined with velocity into a gain. Nothing here ever ramps over time or tracks attack and decay, so "envelopeLevels" describes the wrong concept. That is the only problem: the name.

I'm going with `channelVolumes`. It says what the MIDI controller means, and it fits the naming of its neighbours `channelPans` and `pitchBends`, which are assigned right beside it in the reset code. I thought about also renaming `decayRates`, since its role as the second factor in the volume product is probably not a decay rate either. I'm leaving it alone for now. I'm less sure what it represents, and a wrong second name would be worse than a known-bad one. Folding it into this change would also make the rename harder to review as purely mechanical.

The field is package-visible, and it is reached as `synth.envelopeLevels` from outside the class. The two static handlers and the static helper near line 3389 inside this file do that, and so does the controller-change code in `MidiStatus`. Every one of those sites has to move to the new name, or the build breaks. I'll search the whole project for any remaining references: other handlers, debug dumps, or anything that touches the field reflectively by its string name. A reflective use would not fail at compile time.

Some uses look odd, but I am only renaming them, with their expressions left exactly as they are. `setBankSelectDeep` tests bit 0x2 of the channel's entry, which is a strange thing to ask of a volume. The `MidiStatus` handler masks with 0xb484cd6a and compares `data1` against -2093691907 where the in-file handlers use `~0x3f80` and 39. Those paths still need a separate look. Changing any of them here would turn a no-op refactor into a behaviour change with nothing to verify it against.

For edge cases, the rename doesn't touch index arithmetic. The `-735039873 * voice.flags` channel index stays as it is, as do the 14-bit masking and the rounding constants (4096 in most places, 1351862165 in `computeVoiceOutput`). Output should therefore be bit-identical. The one risk is a missed reference. A missed direct access fails the compile. A missed reflective access would not, so it is worth a grep rather than relying on the compiler alone.

A test should pin down that behaviour is unchanged:
- After a controller reset, each channel's volume entry is 12800.
- Controller 7 with data 100 then yields 12800 again.
- Controller 39 sets only the low 7 bits, leaving the coarse part intact.
- A voice's computed level at the reset values is the same before and after the rename.

The existing comment works that arithmetic through: 25598, then 19997.